The test for a credit pack that was paid for but never added to the account goes straight to the credits screen, skipping how the app really starts. That leaves the path a user actually takes unchecked. It should start the way a user would, from the main screen with a number on the account. The credits screen should open exactly once, not zero times and not twice, and then the 1200 credits should land on the account and the purchase should be consumed. This matters because a user who already paid must get the credits on their next launch without extra steps.

Right now the interrupted-purchase test sets up the fake billing client, marks it paid, and queries the "credits_1200" SKU. It launches the billing flow and asserts that one purchase is pending. Then it calls the shared start() helper, which probably builds the credits screen directly. So the test proves that the credits screen credits a leftover purchase. It does not prove that the app ever brings the user there. The test also never calls startConnection on its own client before querying SKU details. A real BillingClient needs that call, and the fake one probably should too, so I connect it with an empty BillingClientStateListener before the query.

To cover the real path, I add a number through rule.addNumber, because the main screen probably needs one to get past onboarding. Then I build MainActivity from a plain intent and idle the main looper. MainActivity may start other screens on launch, such as intros, so I drain every started intent and skip the ones that are not for BuyCreditsActivity. I do not just take the first one. Each time a BuyCreditsActivity intent appears, I assert that none was seen before, and at the end I assert that one was found. That pins "exactly once": a double launch would give the user two stacked credits screens and could credit the purchase twice.

Next I call rule.stockStore() so the store has products before the credits screen loads. I build BuyCreditsActivity from the captured intent rather than a fresh one, so any extras MainActivity sets are kept. The existing checks stay: wait until account.credits reaches 1200, then assert no purchases remain unconsumed. The credits screen also needs the launch from MainActivity to work. Whether MainActivity already checks for unconsumed purchases on start still needs a look.